The school profile card screen's binding base class names its six cards firstCard through sixthCard. Nothing says which is the personal, schedule, services, news, events or support card, and the six same-typed constructor arguments can be swapped without any error. The cards should have names that say what they are. The callback setter should match the name the layout and its callers expect.

Today CardsBindingBase holds six public final CardView fields named only by position, plus scrollView. Its constructor takes all six as consecutive CardView parameters, calls super with 18, and then assigns them in order. Because the types are identical, a mix-up in the call order or in a caller's field reference compiles cleanly and simply binds or styles the wrong card. That is the real hazard. I'm renaming the fields and parameters to cardPersonal, cardSchedule, cardServices, cardNews, cardEvents and cardSupport, keeping the same positions, so each name states its content. A reorder or wrapper type would be heavier and would break the binding's expected constructor shape. The same cleanup is going on in the other binding classes, such as the player dashboard and filter form ones.

I'm also renaming the abstract setItemCallback to setSummary. It still takes an ItemClickCallback, and the itemCallback field stays as it is. The concrete binding implementation must override the new name, and every caller of the old setter and of firstCard through sixthCard needs updating. That probably includes the fragment or activity that inflates this layout, and it still needs a look. The mapping of position to card has to follow the real order in the implementing class's constructor call, or the new names will be wrong in a way that is harder to spot. A test should inflate the layout and check that each named card field resolves to the view with the matching id. It should also check that setting the callback through setSummary reaches the click handling.